Beacons from `addUEMInvocation` lose data when a page URL carries its own query string. For example, with "/search?q=red shoes&page=2", the `&` and `=` split the value into separate beacon parameters. The beacon server should receive the URL, server name, browser fields and IP exactly as passed in.

`addUEMInvocation` appends raw values into a `StringBuilder` query. It then passes that query to the multi-argument `URI` constructor, which quotes only `%` and characters that are illegal in a query. `&` and `=` are legal there, so an `&page=2` inside `url` becomes its own parameter and `u` is truncated. The fix is to form-encode each string value (`url`, `server`, browser name, version, OS and `ip`) with UTF-8 before appending it. The numeric fields can stay as they are.

Once values are pre-encoded, I cannot keep the multi-argument constructor, because it always quotes `%` and would double-encode them. So I build the `URI` from a single string. `String.valueOf` keeps null values rendering as "null", as `append` did. While here, I close the reader with try-with-resources. The test should send a URL with a space, `?`, `&` and `=`, and assert that `u` arrives unchanged. This probably relies on the test's beacon server decoding parameters, which still needs a check.